The search screen adds and looks up its search fragment through oddly named calls: a transaction type called Ih, with methods a and b, and a manager lookup also called a. Nobody reading it can tell what these do, and it doesn't match the standard AndroidX fragment API that the rest of the app is moving to. The search screen's fragment code should read as plain AndroidX calls, with the same behaviour as today.

Today showSearchFragment gets an Ih from getSupportFragmentManager().a(), calls a(R.id.fl_container, fragment, tag) and then b(). performSearch calls getSupportFragmentManager().a(tag) to get the fragment back. Going by the surrounding comments, these are begin-transaction, add-with-tag, commit and find-by-tag. The tag is SearchFragment's simple class name, and performSearch uses it to find the fragment again. The cleanest fix is to use the real androidx.fragment.app.FragmentTransaction from beginTransaction(), add, commit and findFragmentByTag. I'm not adding a wrapper around Ih, because the other activities that add fragments (YoutubeActivity, DefaultPlaylistActivity, DefaultTrackListActivity) are getting the same treatment.

Behaviour has to stay the same. The fragment goes into fl_container under the same tag, with no back-stack entry, and the commit is async just as before. The lookup still casts only when the result is a SearchFragment. A missing fragment still skips the search, and the keyboard is still hidden. Once nothing here references Ih, its import goes away; whether Ih has other users still needs a look. A test should check that after showSearchFragment and pending transactions run, findFragmentByTag with the class name returns a SearchFragment. It should also check that performSearch forwards the query to it.